The profile screen's view model and the profile repository hold two profile-picture file paths: the saved picture and the one picked but not yet saved. Today they are exposed under names that describe something else: "primary/secondary key", "session token" and "user id". The setter and getter names are also crossed, so setting the "session token" changes what the "user id" getter returns. This makes the image handling hard to follow and easy to break. The names should say what each value holds, and each setter should pair with its own getter. Stored data and behaviour must stay the same.

Right now `refreshCachedKeys` reads `repository.getSessionToken()`, which actually reads the preference stored under `KEY_USER_ID`, and posts it to `primaryKeyLiveData`. `storeSelectedKey` calls `setSessionToken`, which writes `KEY_SESSION_TOKEN`, then reads it back through `getUserId` and posts it to `secondaryKeyLiveData`. `ProfileRefreshJob` writes with `setUserId` and reads with `getSessionToken`. The interface comment admits the crossing. Every consumer treats these values as image paths: the account screen's avatar, the cropper's selected file, and the copy made on save. So the problem is naming, not logic.

I'm renaming the accessors so each pair matches. `getImagePath`/`setImagePath` cover the saved picture under `KEY_USER_ID`. `getSelectedImagePath`/`setSelectedImagePath` cover the pending pick under `KEY_SESSION_TOKEN`. The two LiveData fields become `imagePathLiveData` and `selectedImagePathLiveData`, and the view-model methods become `refreshImagePath` and `storeSelectedImagePath`. I'm deliberately leaving the preference key constants alone. Renaming them would probably strand values already written on users' devices, and that would be a behaviour change in a pure rename. The write-then-read-back order stays, as does passing a null path through to clear the selection. `uploadFile` still assigns `value` directly, so it still has to run on the main thread.

All callers need updating together. That means the interface and implementation, `ProfileRefreshJob`, both fragments' observers and the `onDestroyView` clear, `UploadAction`, `ProfileSaveAction`, and `AccountFragment`'s refresh call. Comments that still talk about a primary key or a session token should be reworded too. A test should pin down a few things. Each setter's value comes back from its matching getter. Setting one path leaves the other unchanged. Storing null clears the selected path and posts null.